Every screen that shows the vehicle picker has to force-cast the vehicle group view model's paging flow to vehicle items, because the flow does not carry that type. The vehicle paging data should be typed as vehicle items, so screens use it directly and a wrong item type fails at compile time.

Right now RootServiceTaskListing, and the fill-up, service and reminder screens, all take vehicleGroupListingViewModel.pagingData and cast it to Flow<PagingData<VehicleListItem>> under @Suppress("UNCHECKED_CAST"). RootHome casts the resulting LazyPagingItems instead, with a comment saying the paging source is typed Any. The real cause is in the view model. I would rather give pagingData, and probably the pager and paging source behind it, the VehicleListItem type once than keep a dozen unchecked casts that hide any type mismatch until runtime. After that, each screen just calls collectAsLazyPagingItems(), and EditServiceCompose's declared LazyPagingItems<VehicleListItem> type still fits.

While I'm in these handlers I'll also drop casts that an earlier is-check already makes redundant: it.data after the ServiceTaskEntity check, and the same in the fill-up and issue handlers. That probably relies on data being a stable val so the smart cast holds, which the compiler will confirm. The leftover suppress annotations and RootHome's comment need a later look. A test should check that the vehicle list still pages and renders, and that saving a service task still closes the sheet and dialog and reloads tasks for the active vehicle.